When a project's WSDL path module property is set but empty or whitespace-only, the Salesforce bulk activity signature uses that blank string as the WSDL path instead of finding the WSDL through referenced projects. A blank property should be treated the same as an unset one, so the WSDL still resolves.

Right now, in SalesforceBulkActivitySignature, the value from ModulePropertyHelper.INSTANCE.getWsdlPathPropertyValue(project) goes to getWsdlPair(project) only when it is null. That call sets both wsdlFullPath and wsdlProject. An empty string or plain whitespace skips that branch, so the code keeps the blank path and the current project. Whatever reads the WSDL later probably fails or finds nothing. A property field that has been cleared in the editor quite likely comes back as "" rather than null, so this case is realistic.

The fix is to widen the condition so that a value that is empty after trim() also takes the referenced-project path. I'm keeping the property value itself as it is, not trimming it, for non-blank paths, which limits the change to the blank case. The comment above the condition should say "null or blank". A test should cover null, "", and whitespace-only values, and check that each one resolves through getWsdlPair to the right project. It should also check that a real path still leaves wsdlProject as the current project.